Many activity tests each define their own private helper that reads a TextView's text by id from an activity or a row view. These copies are identical apart from the parameter type. We want one shared helper that every test uses, so the tests stay consistent and shorter.

WeiyuedongProductWenbenActivityTest has a private static text(WeiyuedongProductWenbenActivity, int). It finds the view by id, casts it to TextView and returns its text as a String. The same few lines appear in AboutAppActivityTest, MySettingActivityTest, SendTougaoActivityTest, DuzixunDetailActivityTest and others. Some take an activity and some take a View such as an adapter row. The tests already share ServerRule, so I will put a single text helper there and import it statically.

The shared helper has to cover both callers, so ServerRule probably needs an overload for Activity and one for View. I could make the private copies generic or put them in a base test class, but the static import keeps each test's call sites unchanged. Once a file's own copy is gone, I need to check whether it still uses android.widget.TextView anywhere else before I drop that import. No test needs new assertions. The existing ones, such as the vote counts and the version label, must still pass through the shared helper.